The add-visit callback no longer fits the chat's HTTP request layer. The transcript fetcher has already moved to the shared listener and reply types, but the add-visit code still expects the old reply type. It also still catches an exception that submission no longer throws, and it treats a message's meta as a plain table. The add-visit request needs to build and report its outcome again, with the message meta still sent when present.

AddVisitCallback declares that it implements RequestListener. That interface now hands the task's reply as a TaskResponse in onResponse, onSuccess and onCancel, but the callback's overrides still take ApiResponse, so they no longer match. Where the request is submitted, the code catches RequestException and TaskException. ExecutorHolder.submit now reports a refused task with CodedException, so that catch has to change. While building the parameters, chatMessage.getMeta() is assigned straight to a Hashtable. Meta is probably now a wrapper object, and its table comes from getData().

I am matching the signatures to the interface rather than adapting the old type. VisitorTranscriptFetcher already made this move, and both callers share HttpRequestTask. The meta read needs a null guard on the wrapper as well as on the table, so a message without meta still adds no "meta" entry. The interface also declares onFailure, onTimeOut and onNotSent, so the rest of the class still needs a look to confirm it overrides them. A test should check three things. A 2xx reply should reach onResponse with success set. The meta table should be serialised to JSON under "meta". A refused submission should be logged rather than crash the caller.